In the advanced-config list adapter of SmartSocketConfigerModeActivity, the getView method names its local view holder "hordler", which is a misspelling of "holder". The name makes the code harder to read and search. It should use the conventional spelling, and the adapter's behaviour must not change.

getView checks whether convertView is non-null and, if so, gets the AdvanceConfigHolder from its tag. If no holder turns up, it builds a new one from parent. It then calls bindData with the position and the state from configStates. Any position at or past configStates.size() falls back to 0. Finally it returns the holder's rooterView. The only problem is the local variable's spelling, "hordler". Renaming it to "holder" is purely cosmetic.

The variable is local to this method, so nothing else in the file or project refers to it. Only its uses inside getView need to change, and the logic, including the size bound and the fallback to 0, stays exactly as it is. The field rooterView also has an unusual name. It probably belongs to AdvanceConfigHolder and may be used elsewhere, so I'm leaving it alone to keep this change small. No new test is needed, since behaviour is identical. The change only has to compile.